In the adaptor that resolves a record's check man to a login user, the local names `pjs` and `eu` say nothing about what they hold. They should read as employees and employee-user links, in line with the other adaptor and visitor code being tidied. Behaviour must stay exactly as it is.

Right now the lookup puts `C_CheckMan` into `paramsMap` as `emp_code` and calls `hrMapper.getEmployee`, storing the result in `pjs`. If that list is non-empty, it puts the first employee's eid into the map and fetches `getEmpUserList` into `eu`. If `eu` is non-empty, it adds the first entry's `u_id`, then resolves the `user_id` through `getLoginUser`. Neither `pjs` nor `eu` tells a reader what they are. I'll rename them to `employees` and `empUsers`, which also fit the existing `users` list.

This is a rename of locals only. The guards, the order of keys put into `paramsMap` and the fallback behaviour described in the comment all stay the same, and nothing outside the method refers to these variables. So no other code needs to change. A test only has to confirm that `user_id` is still set for a fully linked employee, is still left out when there is no linked user or login, and still falls back for an unknown check man.